The adapters that handle web-service results, among them the chat list adapter, branch on raw integers. 1 means success, 0 means a failure with a server message, -1 means authentication failed, and 2 means a server exception. These magic numbers are repeated across many adapters, and a reader has to guess what each one means. Some adapters carry comments only to explain them. The wanted outcome is that every adapter checks result codes by meaningful shared names. The behaviour must stay exactly the same: the same dialogs appear for the same codes. Other adapters are being brought in line at the same time.

In ChatListAdapter there are two async tasks. One runs the group-membership check through wsCheckGroupMember, and the other runs the network-membership check through wsCheckNetworkMember. In onPostExecute each one dismisses the progress dialog and then compares result with literal values. A result of 1 goes down the success path, which looks at the dialog id and may open a chat fragment. A result of 0 shows the translated service message in an OK dialog. A result of -1 calls MainActivity's dialogAuthenticationFail. A result of 2 shows the translated generic server-error alert. No other value has a branch of its own.

The trouble is readability and consistency. The same four numbers stand for the same four outcomes in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably more. Nothing ties the numbers together, so a typo or a drifting meaning would go unnoticed. I plan to use named constants in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. These four names cover the four outcomes handled here. I still need to check how they are defined in Const, and whether they have to be added there. Each must keep the exact value it replaces: 1, 0, -1 and 2. Otherwise the branches would change meaning without any warning.

I could turn the codes into an enum, or add a shared helper that shows the right dialog for each code. Both would touch every web-service class, because those classes return plain integers. A helper would also have to handle the small differences between adapters. UserGalleryAdapter shows untranslated messages, while most others translate them. ProfileActionLogAdapter wraps its checks in a result != 1 guard. Plain int constants swap in one for one, need only an import of Const, and leave every branch body untouched. That keeps this a pure renaming with no change in behaviour.

Some edge cases need care. result is compared with == and is probably a boxed Integer from AsyncTask, so comparing it with an int constant still unboxes it, just as it does now. A null result would still throw, as it already can. The constants must be plain ints, or the comparisons may not compile or may behave differently. Any code outside these four still falls through with no dialog, as before. The empty-dialog-id path inside the success branch is not touched.

For tests, I want to pin down that Const.RESULT_SUCCESS is 1, RESULT_FAIL is 0, AUTH_FAIL is -1 and SERVER_EXCEPTION is 2. I also want a check that, for each code, the chat list adapter's group and network membership callbacks still reach the same branch: a fragment or toast on success, the message dialog on failure, the authentication dialog, and the server-error dialog.